The ball warp effect hard-codes its tuning numbers: the four ring starting sizes (10, 35, 60, 85), their starting alphas (1.0, 0.8, 0.6, 0.4), the growth rate of 120 per second and the fade rate of 1 per second. The sizes and alphas appear twice, once in the field initialisers and again in reset(). Tweaking the look means editing several places and risks the two copies drifting apart. These values should live in the shared game constants alongside the other gameplay tuning, so the effect can be adjusted from one place.

BallWarp keeps two four-element arrays, mSizes and mAlphas. The field initialisers and reset() both fill them with the same literals, 10/35/60/85 for sizes and 1.0/0.8/0.6/0.4 for alphas. The update loop skips any ring whose alpha is already below zero. Otherwise it grows the size by deltaTime times 120 and lowers the alpha by deltaTime times 1.0. The duplication is the real problem. If someone edits the initial sizes in one spot and not the other, the first warp and every warp after a reset will look different. The same cleanup is going on across Ball, PowerUpLogic, ScoreDisplay and PaddleImpact, which all move their tuning numbers into GameConsts, so BallWarp should match.

I'll add constants to GameConsts for each of the four sizes, each of the four alphas, the growth rate and the fade rate. BallWarp will then refer to them in the initialisers, in update, and in reset(). I could have one shared static array and copy it in reset(), but that doesn't fit the scalar style used elsewhere in GameConsts. It would also mean taking care that the mutable per-instance arrays never alias the shared one. Separate scalar constants avoid that risk. The explicit per-index assignments in reset() stay as they are, only with names instead of literals.

The values must stay exactly the same: floats, with the same numbers. Behaviour, including the below-zero freeze, should not change at all. A test should create a BallWarp and step it past the point where each ring's alpha goes below zero. It should check that those rings stop growing. It should then call reset() and check that the sizes and alphas equal the constants again, and that they match the values a freshly constructed instance starts with.